Several UI tests each carry their own copy of a "find this fragment anywhere in the activity" helper. InputJourneyTest has one that only looks for the camera screen, ApproachesTest has one for the approaches screen, and CameraRecognitionTest has its own generic version. The copies have drifted apart: some skip fragments that are not added, and others recurse into them anyway. I want one shared lookup that every journey test uses, with a single rule for walking nested fragments. A fix to that rule should then reach every test at once.

In InputJourneyTest, the static `camera(FragmentManager)` walks `getFragments()`. It returns the first `CameraFragment` it meets, and otherwise recurses into each fragment's `getChildFragmentManager()` with no check that the fragment is added. Both camera tests use it on the home activity's support fragment manager. ApproachesTest's `screen` does the same walk but only recurses when `isAdded()`. CameraRecognitionTest calls a generic `find(manager, type)` of its own. So the suite has three walkers and two different rules. Calling `getChildFragmentManager()` on a fragment that is not attached can probably throw, and the pager-driven home screen may hold such fragments while it settles.

I'm moving one generic `find(FragmentManager, Class<T>)` into AppStart, because every journey test already leans on that helper. It checks `type.isInstance` on each fragment first and descends only into added fragments' child managers. It returns null when nothing matches, so the `assertNotNull("the camera", camera)` in the permissions test still reads the same. I'm adopting the `isAdded()` guard rather than the unguarded form the camera helper used. The guard avoids stepping into detached fragments, and it costs nothing when the camera fragment is live. Keeping a typed `camera()` wrapper here is not worth it, since a class argument says the same thing at the call site.

In this file, the two call sites switch to `AppStart.find(..., CameraFragment.class)`, and the now-unused `Fragment` and `FragmentManager` imports go. ApproachesTest and CameraRecognitionTest drop their copies the same way. The existing tests are the check: the camera test still finds a visible camera button after permission is granted from settings, and the gallery test still finds the gallery view to click.